The new wallpaper and edge-drawing code in other packages needs to read an edge model's border settings: shape, text, text font, size, top and bottom radius, glow radius and gradient animation type. Today those fields are private to the model class, so that code cannot reach them. The wanted outcome is that these settings are readable and writable from outside the model, while their defaults and every other field stay as they are.

EdgeModel keeps all of its settings in private fields, each with a default in its initializer: BORDER_SHAPE "line", BORDER_TEXT "GOOD", BORDER_TEXT_FONT "TextFonts/DroidLogo.ttf", BORDER_SIZE 5, both border radii 0, GLOW_RADIUS 0 and ANIM Radial. The new renderer and wallpaper code probably works with these values directly. For example, the wallpaper engine's typeface loading takes a font path that is probably BORDER_TEXT_FONT. I could add getters, but the class already reads like a plain data holder, and the callers read these names as they are. So I am making just these eight fields public and leaving everything else private, including BORDER_D_ID, DRAWABLE_COLOR, the notch and hole settings and the boxed BORDER_ANIM_REVERSE. The initial values stay the same. The class comment says the defaults are repeated in each long constructor, and that stays true because I am not touching any values.

One thing I need to check is serialization. EdgeModel is Serializable, and if it does not declare serialVersionUID, the computed one depends on field modifiers. Changing private to public could then stop older stored models from loading. If no explicit UID exists, I should pin the current one. Any existing accessors for these fields should keep working. A test should build a default model and confirm the public fields hold their defaults. It should also round-trip a model through serialization, and where possible read back a model serialized before this change.